The course video presenter's parameter names do not match what they carry. updateRateOfLearning labels its four strings as a lesson id, course id, seconds and video duration, and registerEvent takes an unnamed "type". These misleading names invite callers to pass values in the wrong slots.

Right now CourseVideoPresenter.updateRateOfLearning takes (videoLessonId, courseId, seconds, videoDuration) and passes them in the same positions to appRepository.updateRateOfLearning. The repository is being renamed to (duration, courseId, progress, lessonId), so the first slot is really a duration and the last is the lesson id. The presenter's names claim the opposite. Because all four are Strings, the compiler cannot catch a caller who trusts the old names. I am renaming the presenter's parameters to match. I am not reordering the arguments, because that would silently change what every existing caller sends. Likewise registerEvent's int becomes studyStatus to match the contract interface.

This is a pure rename. Positional forwarding stays as it is, so runtime behaviour should not change. I still need to check the view code that calls updateRateOfLearning and confirm it actually passes duration, courseId, progress and lessonId in that order. The old names may have led it astray. A test should pin down that the presenter forwards each argument to the repository in the same position, unchanged.